The app imports a class called `UserSession` from several different packages: `session`, `account` and `data`. Its accessors also have overloaded or unclear names. For example, `getUser()` returns the logged-in user, while `getUser(hxid)` returns a chat contact. This should become one consistently named session API so that callers such as the VIP screen compile and read clearly.

Today VipActivity imports `UserSession` from the `session` package. It reads the VIP flag through `getUser().getIsVIP()`, and any value other than "Y" counts as non-VIP. Other screens import the same class from `account` or `data`. The same name `getUser` serves both the logged-in `User` and, with a string argument, an `EaseUser`. That makes call sites easy to misread. I am consolidating on `com.evvozo.expression.user.UserSession` with distinct names: `getLoggedUser`, `getLoggedUserId`, `getEaseUser`, `updateVipStatus` and `deleteUser`. I am not adding aliases to the old packages, because keeping several copies is the source of the confusion.

In this file only the import and the accessor name change. The "Y" comparison and both status texts stay as they are. One thing remains: `getLoggedUser()` is dereferenced without a null check here, unlike PersonalActivity and MainActivity, so a missing user would still crash. Every other caller across the project has to move to the new package and names at the same time. A test should check that the VIP text reflects the "Y" flag.